On Android 5.0 (API 21) and newer, overriding an app font with a custom typeface throws away every other system font family. It also always overrides "serif", whatever family the caller asks for. Only the requested family should change, and all other families should keep resolving as before.

On API 21 and above, the override builds a fresh map holding a single entry, "serif", mapped to customFontTypeface. It then writes that map into Typeface's private static sSystemFontMap by reflection. That has two effects. Every other family the system had registered, such as sans-serif or monospace, disappears from the map. And defaultFontNameToOverride, probably the method's parameter for the family to replace, plays no part in this branch. A caller who asks to override "sans-serif" ends up with a broken map and no override of "sans-serif" at all.

The fix is to read the current map through the same Field, copy all its entries into the new HashMap, and then put the custom typeface under defaultFontNameToOverride before writing it back. Editing the existing map in place would be riskier, because it may not be mutable. Copying it also keeps the write inside the existing try block, so a reflection failure still only prints the error. The read needs an unchecked cast. If the field holds null, putAll would throw an exception the catch does not handle, so the field's state is probably worth checking. A test should confirm two things after the override: the requested family resolves to the custom typeface, and an unrelated family such as "monospace" still resolves to its original system typeface.